The search dropdown layout listener reaches into SearchView through its internal fields: the drop-down anchor, search plate, iconified-by-default flag and source text view. It also takes its RTL decision from a global LayoutFlags switch instead of the view. This ties the code to library internals. RTL handling should follow the actual layout direction, and the sizing should keep working through the public view hierarchy.

Right now, in the 0 branch, the listener casts the group to SearchView and reads mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView straight off it. It also sets isLayoutRtl from LayoutFlags.enabled, even though it already reads group.layoutDirection on the next line. The field reads only work while those members are reachable from this code, which is fragile. The RTL flag is also simply wrong whenever the global setting disagrees with the view's real direction. I'll look each child up by id instead: search_edit_frame for the anchor, search_plate for the left padding, search_src_text for the AutoCompleteTextView. The iconified state comes from the public isIconfiedByDefault accessor (that odd spelling is the SDK's getter name). isLayoutRtl will compare group.layoutDirection against View.LAYOUT_DIRECTION_RTL.

I'm using `!!` on the lookups deliberately. If an id ever goes missing, it should fail loudly rather than silently mis-size the dropdown. The existing width > 1 guard still defers sizing until the anchor is laid out. I'm assuming search_edit_frame is the same view the library uses as its dropdown anchor; I should check that in the layout. LayoutFlags may have no other users once this is gone, so that needs a look too. A test should inflate a SearchView in both LTR and RTL and check the computed dropdown offset and width. It should cover iconifiedByDefault true and false.